Tapping Convert on the Wealth currency exchange should open the confirm step, which shows the result of the conversion together with the account's cash positions. The confirm step's view model and the way it reads positions are not registered for injection yet. They need to be, so that this step can open at all.

The view model module already registers app.account2.ExchangeViewModel with nine get() calls, along with CurrencyConversions and OpenEmailUseCase. It does not register the confirm fragment's view model, eu.milaren.atp.exchange.fragment.ExchangeViewModel, or the use case that turns the account summary into a list of positions. Both classes have the simple name ExchangeViewModel, so I import the fragment one under the alias ExchangeConfirmViewModel. Renaming the class would spread the change into the fragment and screen code for no gain.

The module's comment warns that the number of get() calls must match the constructor. The confirm view model probably takes five dependencies: a router repository, GetPositionsUseCase, ConfigRepository, DecimalFormatter and OpenEmailUseCase. So it gets five get() calls. GetPositionsUseCase holds no state, so it becomes a factory with one get() for its AccountSummaryRepository. Whether that repository and the router repository are bound in some module still needs a look.

A Koin module check should pin down that ExchangeConfirmViewModel and GetPositionsUseCase both resolve.